When a job such as ClassifiedDetailsJob gets an invalid-token reply, its retry path refreshes the auth token twice per attempt. This causes an extra network round trip, and the status check can come from a different refresh than the null check. The fix is one refresh per retry, applied across all jobs that share this pattern.

Right now, in the INVALID_TOKEN branch with attempts below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Each call probably does a real refresh request. So the null check and the SUCCESS comparison may look at two different results, and the second call could even return null and throw, because only the first result was null-checked. Some jobs already carry comments admitting that it "runs twice". I'll capture the result once in a local AuthRefreshCompletedEvent, import that type, and test both conditions on it. I'm keeping the rest as is: onRun() on success, and posting ScheduleRecord with INVALID_TOKEN otherwise. Moving the refresh into BaseJob is an alternative, but that is a bigger change than needed.

The same double call appears in many jobs, so every one of them gets the identical edit, and the outdated comments go. A test should mock refreshAuthToken, then assert it is invoked exactly once per invalid-token retry and that a null result leads to the failure post instead of an exception.